Tapping the author on an online filter's preview should open that user's page and list their filters. Today the view model behind that filter list is wired to an account type, a list-copy helper and a filter component lookup that no longer match what the rest of the app provides. So the page can't be built from the filter graph the app actually uses. I want the list to work again with the app's account manager and filter component. When the device is offline, it should show the user's cached first page. Deleting filters and paging should behave as they do now.

`UserFilterListViewModel` currently takes a `UserSession` as its `accountManager`. It copies the state's list with `DraftCloner.clone` before removing deleted filters. Its Mavericks factory finds its view-model factories by casting `FilterComponentFactory.getComponent(it)` to `FilterComponent`. Requests go through the `execute(flow) { ... }` form. The neighbouring social code, `UserInfoViewModel` and `SocialViewModelFactory`, is moving to `AccountManager` and to `javax.inject.Provider`. The generated factory for this view model will therefore supply an `AccountManager`, and the constructor has to accept exactly that type, or the filter graph can't create it. The component lookup has the same problem. The factory should get its component from `FilterComponentProvider.obtainComponent` and read `viewModelFactories()` through `ViewModelFactoryComponent`. That is the same provider the new user-page test uses to reach `filterRepository`.

For the delete path I'm dropping the cloner for a plain `toMutableList()`. `removeIf` only changes the list's structure and never the `OnlineFilter` objects, so a shallow copy is enough to keep the state's own list untouched. A deep clone would only add cost and one more dependency. The behaviour around it stays as the comments describe. Filters match on `uniqueId`, and state is set only when `removeIf` returns true, so ids that match nothing cause no update.

For the requests I'm switching to the receiver form, `flow.execute { ... }`, including the first-page cache request from `getUserFilterCache(state.userId, state.userChannel)`. I expect the semantics to stay the same, but that still needs a check against the base class. While a request is loading, `it()` is null. On paging, nothing is appended and `isLastPage` reads true until a page arrives. On reload, `userFilterList` is emptied until the response comes, and a failed reload leaves it empty. The reducer for the next page must still append onto the list of the state the request started from.

Beyond this file, the generated factory for this view model probably needs its provider types updated the same way `SocialViewModelFactory` was. A test should run offline with an empty filter database. It should cache a first page for user 42 on channel "flow" with two filters, open a preview whose filter's author is that user, and tap the avatar. It should then assert that the user page opens and lists "Moss" and "Dune" from the cache. A smaller check is also worth adding: deleting an unknown id leaves the state unchanged, and deleting a known id removes only that filter without touching the previous state's list.